The reducers that forward actions to the meter and sensor child view models still cast the forked scope's action back to the type already checked. The casts are noise, can draw compiler warnings, and could hide a mismatch. The forwarding should read cleanly with no casts and behave the same.

Each reducer here first checks that the action is an Action.BgMeterAction or an Action.CgmSensorAction, then forks a scope from that action. It still casts scope.action to the same type before passing its inner action to bgMeterPageViewModel or cgmSensorPageViewModel. Given that check, the cast can never fail. It is probably there because the scope was once typed to the outer action. If fork keeps the type of the argument it receives, the smart-cast action gives a scope whose action already has the narrowed type, so the cast adds nothing. I prefer relying on that over the other pattern in the codebase, which casts at the fork call. That just moves the same redundant cast to another place.

Behaviour should not change. The meter path still refreshes only the meter snapshot and leaves the sensor snapshot as it was. The sensor path still copies only cgmSensorPageViewModelState. The same cleanup is worth doing in the other view models and in DelegateReducer, so the pattern is consistent. Tests should check two things: dispatching each wrapper action forwards exactly the inner action, and only the matching snapshot updates.